The checkout Coupon handed out by the discount engine, such as the punch coupon given for a sale, has no record of when it stops being valid. Checkout and anything that prints or shows the coupon need that expiry date, with a way to express that a coupon never expires.

Today the checkout Coupon only wraps an SdkPromotionCoupon through promotionCoupon, so nothing at the checkout level carries an expiry. I want a plain java.util.Date field with a getter and setter on Coupon itself. Other models in this same round are moving time fields from String to Date, for example reservationTime, datetime and deliveryTime on the order classes, so a Date fits better than another formatted string. Whatever renders it can then format it. I leave null to mean "does not expire" and document that rather than inventing a sentinel date.

Coupon is Serializable and Date is too, so nothing else on the class has to change. Whoever builds Coupon from the engine's result still needs a look, since something has to fill the field, probably from the promotion coupon. A test should check that the date round-trips through the setter, that it survives serialization, and that a coupon left unset reports null.